The cart request class names its properties in PascalCase (SkuCode, Count, Selected, NewSkuCode, SkuCodes) because they double as the JSON keys. It should use normal Kotlin camelCase names. The JSON sent to the server must keep the exact same keys, so the cart API keeps working.

ShoppingCartOperateSkuReq is a plain Gson-serialised holder. Its property names are the wire keys, which is why they are capitalised and read oddly next to Kotlin code such as resetCartReq in ShoppingCartOperateReq. I want camelCase names: skuCode, count, newSkuCode, skuCodes, and isSelected for the nullable Boolean. Each one gets a @SerializedName carrying the old capitalised key. Gson then still writes and reads SkuCode, Count, Selected, NewSkuCode and SkuCodes, so the payload does not change. The other option, a global field-naming policy on the Gson instance, would affect every bean, and many still have PascalCase fields left as they are. Per-field annotations keep this contained.

The defaults stay as they are: the scalars start null and SkuCodes starts as an empty ArrayList. The doc comment and resetCartReq's in-place clear() depend on that. Every caller has to move to the new names, including ShoppingCartOperateReq and probably the view model that fills the cart fields. The @Keep annotation is unchanged. A test should serialise a filled instance and assert that the exact original keys come out. It should also check that fields left null are omitted, as Gson does by default, and that an empty SkuCodes serialises as an empty array.